The tariff picker and the tariff list can't get a working price helper from the app component. They currently receive an ItemTariffBinding, which is only a price-label holder and cannot look up demand or required-option prices. The component needs to supply a real tariff-screen price helper built from the preparing order, the tariff manager and the options interactor. Several presenters and screens also ask the component for dependencies under names it doesn't expose yet: API client and error handler, feature availability, order repository, mapper, points, default values and the options sheet's ETA dependency. Without these, the screens can't be wired.

The tariff screens need a price helper that answers getDemandInfo, but today they are typed against ItemTariffBinding. OrderTypeAutoPresenter and TariffsAdapter are moving to a TariffsScreenPriceUtils that takes the preparing order interactor, the tariff manager and the options interactor. The AppComponent is where the presenters get their graph, so it has to build that helper. I'll add a tariffsScreenPriceUtils() factory next to the movers helper factory and follow the same style. It reads preparingOrderInteractorBinding, storageMergeBinding and optionsInteractorBinding and casts each result to the concrete type. I'm not adding a new scoped binding, because the helper holds no state of its own, and a fresh instance per call still shares the scoped interactors underneath. The cast of storageMergeBinding to TariffManager deserves a second look, since a wrong binding there only fails at runtime with a ClassCastException.

The other gap is naming. Consumers ask for providers by names the component doesn't have, even though the objects already exist under other names. I'll expose these as aliases over the existing bindings rather than new ones, so each name resolves to the same scoped instance. apiClientProvider points at nestedChainBinding, like clientInteractorProvider. apiErrorHandlerProvider points at quadBinding10, like apiErrorMessageMapperProvider. checkOrderFeatureAvailabilityUseCaseProvider and eagerDependency both point at comboBinding0, like optionsAvailabilityProvider. orderMapProvider and orderPointsProvider point at orderMapperBinding and orderLoaderBinding. fragmentDependencyProvider reuses etaInteractorProvider, because the options sheet only asks for the ETA interactor before its view exists and keeps no reference. Creating a second binding for any of these would split state that the rest of the app expects to be shared.

Two providers are not scoped. orderRepositoryProvider wraps createOrderRepository() in a plain Provider, so each get builds a new repository, as that function already does. OrderRepository is being introduced as an alias of PaymentRefreshCoordinator, so its type should line up, though I'll confirm createOrderRepository's return type matches. defaultValuesProvider just hands out the DefaultValues object, the same way configRepository hands out ResourceProviders. I'll document the per-get behaviour on orderRepositoryProvider so nobody assumes it is a singleton.

A test should check four things. First, tariffsScreenPriceUtils() builds without a cast failure and hands the same preparing order and tariff manager instances that the component's own providers return. Second, each alias returns exactly the same object as the provider it mirrors. Third, two gets from orderRepositoryProvider produce distinct instances. Fourth, OrderTypeAutoPresenter and TariffsAdapter can be constructed from the component alone.